The heat pump full-status parser picks its register layout by switching on raw integer command ids such as 2131297111 and 2131297101. These bare numbers say nothing about which query they stand for, and they break silently whenever resource ids are renumbered. The parser should refer to these commands by their named resource ids, matching the builders and other parsers that use the same commands.

Today FullStatusParser switches on command.commandId and handles two cases with literal integers. 2131297111 is the "query all status" reply, where a mode of 0 is turned into switch status 0. 2131297101 is the 01-function full-status reply with the mixed word/int/byte layout. The same numbers are hardcoded elsewhere. ProtocolFactory builds the auto query with 2131297111, the AC host parser checks 2131297111 and 2131297101, and ControllerManager tests for 2131297111. Every place has to agree by value, and none of them states what the number means. I'll import the app's R class and replace the literals with R.id.command_query_auto and R.id.command_query_01h_status. The same replacement goes into ProtocolFactory, the AC host parser and ControllerManager, so the builder and the parsers name the same resource.

One catch is that Java requires switch case labels to be compile-time constants. R.id fields are final in an app module, so this works here, but it would fail in a library module, where R fields are not final. The parsing bodies stay exactly as they are. A test should build each command through the factory and confirm the parser still reaches the matching branch and fills the same fields as before.